Some callback parameters in the extract-copy-link fragment have misleading names. The parse success callback takes `str`, the download error callback takes `dirs` even though it receives an error message, and the handler's message callback takes `paramMessage`. These names should be renamed to say what each value holds, so the code is easier to read and maintain. Behavior must not change.

In `onSuccess`, the parse response is named `str` and is passed straight to Gson to build a `VideoParseInfo`. Inside the download callback, `onError` receives what is clearly an error description, since it is logged after "下载失败:info = ". But it is called `dirs`, which suggests a directory list. The `Handler.Callback` in the fragment names its argument `paramMessage`, and it never uses it: it only sets `mResultEt` from `extractedContent`. None of these names help a reader, and `dirs` actively misleads.

I'll rename them to `result`, `msg` and `msg`, and update their uses in the Gson call and the log line. These are parameter names on overrides, so signatures, callers and the interfaces stay the same. I'll check that no inner scope already uses `msg` or `result`, so nothing is shadowed in the nested anonymous classes. The log text, toasts and the `hasParsed` reset stay as they are. No test can see a difference, so a build plus a quick manual parse-and-download pass is enough to confirm nothing shifted.